Tapping the paste button in the translate tab crashes the app when the clipboard holds an item with no text, such as a copied link stored only as a URI. It should behave as it does for an empty clipboard: tell the user "粘贴板没有内容" and leave the text already in the input field as it is.

Right now `App.paseText()` returns "" only when the clip data is null or has no items. Otherwise it calls `getItemAt(0).getText().toString()`. A URI-only clip, for example one built with `ClipData.newRawUri`, has a null `getText()`, so that call throws. The method's own doc comment already admits this case throws. The paste handler in the translate tab presumably treats "" as "nothing to paste" and shows the empty-clipboard dialog. So the smallest fix is in `paseText` itself: read the `CharSequence`, and return "" when it is null.

I could have the caller catch the exception, or fall back to `coerceToText`. But `coerceToText` would paste a URI string into the translate box, which isn't what the user means. Catching would spread the handling to every caller. The doc comment needs updating too.

The test in `Tab2FramentTest` should put a raw-URI clip on the clipboard and click `qib1_share`. It should then expect the "粘贴板没有内容" dialog and check that `et_translate` still reads "你好" from the earlier step.